The onboarding's activity steps and the step-switch observer expect the shared onboarding view model to expose the scale data under another name and to publish which step opens next. Today neither exists, so those observers cannot set the diet's foods or advance the flow.

OnBoardingViewModel keeps the diet's foods in scaleData. It already offers onBoardingScaleData as a second name for that same property. The activity steps' food-list observer sets the value through the name userDataScale, which the class does not have. The simplest fix is another get/set alias that forwards to scaleData, so every name reads and writes one backing field. The alternative of a separate field is wrong, because the values could drift apart.

The step switching also needs somewhere to post the name of the next step once the previous one has loaded. That is observer kind 0, and it holds a string. I am adding stepLiveData as a nullable MutableLiveData<String?> next to progressLiveData. I am leaving currentStep and progressLiveData alone. A test should pin down two things: setting userDataScale is visible through scaleData and onBoardingScaleData, and a value posted to stepLiveData reaches an observer.